Two bugs in the home screen. First, when a request gets a 401 response, the app logs the user out only if the error body is JSON with a "msg" field. If the server sends an empty, HTML or otherwise unexpected body, parsing fails, the exception is swallowed, and the user stays logged in with a dead session. A 401 should always sign the user out, whatever the body holds. Second, the menu and category navigation write the current page/category into shared preferences, but those values are never actually saved. They should persist.

In the error branch of the response callback, the code builds a JSONObject from response.errorBody().string(), shows a Toast with jObjError.getString("msg"), and only then checks response.code() == 401 and calls UtilDeclarartions.logoutFromApp. Any JSONException from a malformed body or a missing "msg" jumps straight to the catch block, so the logout never runs. The fix is to move the 401 check ahead of the parsing. Logout then no longer depends on the body, and the Toast still shows when a message exists. I considered putting logout in a finally block or copying it into each catch, but moving it first is simpler and leaves the existing catch handling alone. One edge case: logoutFromApp probably starts another activity or finishes this one. The Toast then still fires on the application context afterwards, which should be harmless. I'll update the inline comment to match the new order.

The second problem is in three places: the "home" case of the left-menu switch, the nav_item_home branch, and SubCategoiesScreen. Each calls _mPref.edit().putString("FCMToken", ...) and then drops the Editor, so nothing is ever committed. Adding .apply() saves the value asynchronously, which is fine here because nothing in these paths reads it back right away. commit() would block the UI thread for no benefit. SubCategoiesScreen also passes the category as an intent extra, so the activity it opens doesn't depend on the preference. It's still worth checking whether anything else reads this key and may now behave differently once the value is really stored.

For tests, I'd mock a 401 with a non-JSON body and check that logout happens, and also with a JSON body that lacks "msg". Then a 401 with a valid "msg" should both log out and show the message. For the preferences, the test should confirm that after tapping home or a category, the stored "FCMToken" matches.